The recipe list adapters have misleading names. The helper that decides whether to ask for storage access is called as if it checked read access, but it actually checks WRITE_EXTERNAL_STORAGE. The image download task keeps its bitmap in a variable named mIcon11, which says nothing about what it holds. Anyone changing the permission flow, or tracing why a saved image fails, gets misled or slowed down. I want these names to say what the code actually does, the same way in every adapter, with no change in behaviour.

In RecipeListAdapter1, the permission helper calls ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE and returns true only when that permission is PERMISSION_GRANTED. Its name, isReadStorageAllowed, says read. Both click handlers rely on it, the favourite toggle and the download button, and each calls requestStoragePermission when it returns false. The check is really about write access, because the download path writes a PNG through a FileOutputStream. That is why a reader who trusts the name gets the wrong idea. So I'm renaming it isWriteStorageAllowed.

I could have made the body match the old name by checking READ_EXTERNAL_STORAGE, but that would change behaviour. The adapter saves files, so write access is the one that matters. requestStoragePermission still asks for read, write and phone state together, and I'm leaving that request alone. The comments in both click handlers already say the request doesn't block, so the toggle and the download go on regardless. I'm keeping that behaviour too. This is only a naming change, not a redesign of the permission flow.

In DownloadImageTask, mIcon11 shows up as a local in doInBackground, where it is decoded from the URL stream, and again in onPostExecute, where it is the result being compressed to PNG. I'm renaming both to bitmap. They are separate locals in separate methods, so they can't clash. The null case doesn't change: a failed decode still returns null, and the existing comment says compressing a null bitmap throws and is caught, which shows the error toast.

The same helper and task are copied into RecipeListAdapterfav and the Favourite adapter, so I'm renaming them there as well to keep the names consistent. In Favourite I'm also renaming the local qwerty, which holds the saved favourites string set, to savedFavourites. Each helper is private, so the call sites are all inside their own class. Still, I should search the project for any leftover isReadStorageAllowed or mIcon11. There's no new logic to test. The compiler catches missed renames. A quick manual run should check that the download still asks for permission when write access is missing, and still saves the image when access is granted.